When a push arrives and the configured activity class is unset or cannot be found, no notification is shown, even though the app has a MainActivity it could open. An app with no meta-data in its manifest also fails instead of using the launcher icon. Pushes should still appear in both cases, opening the app's MainActivity.

Right now `Class.forName(action)` throws when the stored activity name from `Preference.getGCMActiviry` is unknown. That throw escapes to the outer catch, which treats it as `c == null` and gives up, so the `if (c == null)` fallback never runs. The fallback is also wrong: it asks for `package + ".MainActivity.class"`, which is not a class name, so even if reached it would fail. I'll wrap only the lookup of the configured class in its own try. A null or unknown name then leaves `c` null, and the app's `.MainActivity` is tried. If that fallback is also missing it still throws to the outer catch as before.

Separately, `ai.metaData` is null when the manifest declares no meta-data. The `getInt` calls then throw, and the surrounding catch probably reports that as a package problem. Guarding with a null check leaves `smallicon` at 0, so the existing launcher-icon lookups take over. Tests should cover two things. An unknown activity should produce a notification whose content intent targets `net.dravivan.sdk.MainActivity`. Null metaData should log nothing under the service's tag. The old test that expected an unknown activity to yield no notification has to go.